The "other questions" list (common/service) and the user guide list (common/guide) are two near-identical screens. Each has its own view binding, adapter setup, logout handling and copies of the same failure handling. Any fix to one has to be repeated by hand in the other, and the two already drift apart easily. I want the user guide screen to reuse the other-questions list and keep only what really differs: its title, its data source and the page a row opens. Service rows should still open in the message details page, and guide rows should still open in the web page, each with the row's url and title.

Right now OtherActivity keeps a private list of ServiceList objects plus a list of names for the ArrayAdapter. Its click listener reads the url and name back from datas by position and opens MessageDetailsActivity. UsexplainActivity extends BaseActivity and repeats all of this for ConfigDao.Config: the ButterKnife bindings, the adapter, EventBus registration and unregistration, finishing on LogoutEvent, and a WrapperCallback with the same onHttpFailed, onFailed and onNoMoreDatas bodies. The only real differences are the endpoint (service() versus Guide()), the entity type, the title text and the target page.

The entity types are what stop the guide screen from reusing OtherActivity. I could make OtherActivity generic over its entity, but the adapter only shows names and the click only needs a url and a title. So I'll drop datas and keep two parallel string lists, names and urls. Each onSuccess fills both from its own entity type. I'll make names, urls and adapter protected so UsexplainActivity can extend OtherActivity and fill them. The three failure methods go into an abstract inner callback class that subclasses WrapperCallback. It is inner, not static, so it can call the activity's hideDialog and showFailedToast, and each screen then writes only onSuccess. The target page becomes an overridable method that defaults to MessageDetailsActivity. The guide screen probably overrides it to return WebActivity, which is what its class comment promises, and that needs a look when I finish the subclass. The click listener then builds the intent from page(), urls and names.

Edge cases: names and urls must stay in step, so both are cleared before every fill, and a reload cannot leave stale urls behind names. Indexing by position into both lists stays valid because the adapter is backed by names. UsexplainActivity keeps its own loadXml. Its initView calls super.initView() first and then sets "用户指南", so the base setup (binding, adapter, registration) runs before the title is written. It also now inherits the LogoutEvent subscriber and the onDestroy unregister, and I should check that EventBus still finds that inherited subscriber method. All the imports made unused in UsexplainActivity go.

A test should pin down that tapping a guide row opens WebActivity, and a service row opens MessageDetailsActivity, each with the matching "url" and "title" extras. It should also check that an HTTP or API failure hides the dialog and shows the toast on both screens, that an empty result only hides the dialog, and that loading twice does not duplicate rows.